The preference helpers that read saved colours and favourite stations are cluttered with redundant work. They call toString() on strings that are already strings, copy lists through throwaway temporaries, and repeat casts to a type the value already has. Clean these getters up so they are easier to read and maintain. Callers must see exactly the same values as before, including null when no favourites are stored.

Today getColorPrimary, getColorPrimaryDark and getColorAccent each call toString() on the result of mPreferences.getString with an empty-string default. That result is already a String, so the call does nothing. If a null ever came back, the call would also be a likely crash point. In getFavorites, the local is declared as List. Gson decodes the stored JSON into a Model_Stations array, which goes through Arrays.asList into a temporary and is then copied into a new ArrayList. After that comes a self-cast, and the return value is cast to ArrayList again. The comment above the method explains why the copy must stay: Arrays.asList gives a fixed-size list, and addFavorite appends to whatever this method returns. So I keep the growable copy, but build it in one expression.

I declare the local as ArrayList<Model_Stations> so neither cast is needed. The method still returns null when FAVORITES is absent, and callers probably rely on that, so I leave the behaviour alone. ListPreference.getList has the same shape and gets the same cleanup. A test should check three things: each colour getter returns the stored value or an empty string; getFavorites returns null when nothing is stored; and it returns a list that can be added to when favourites exist.